The `V3OptionFriendsInputAction` constructor takes its selector as a parameter named `i`, so callers and readers can't tell it sets the `type` field. Give the parameter a name that matches the field, as in the sibling action and listener classes, so the code is easier to read.

Right now the constructor takes the binding, the view model and an int called `i`, and stores that int straight into the public final `type` field. The name `i` says nothing about what the value means. That matters because `type` probably selects which behaviour the action runs when it is invoked. The related classes are getting the same cleanup: the view action, the refresh listener, the message view action, the item listener and the init and web file step handlers all have their int named after the field it fills.

The fix is only a rename. I'll change the parameter to `type` and assign it with `this.type = type`, which keeps the field and the local clearly apart. I won't rename the other two parameters here, because the change should stay narrow. The constructor signature, the field assignments and the order of assignments all stay the same, so call sites need no changes and runtime behaviour is unchanged. No new test is needed beyond the existing build still compiling. A test could at most check that the passed value ends up in `type`.